The member module's data-binding classes resolve their layout IDs through a `MemberResources.Layout` holder instead of the module's generated resource class. This leaves two paths to the same layout IDs, and the inflate and bind helpers should not depend on that holder. The bindings for the title bar skin, order goods, VIP labels and the rest of the member module should reference their layouts through the module's standard resource class, with unchanged behaviour.

Right now every static `inflate` and `bind` helper in `TitleBarSkinBinding` passes `com.welvenor.member.MemberResources.Layout.member_layout_title_bar_skin` into `inflateInternal` or `bind`. Its siblings (`OrderGoodsBinding`, `OrderGoodsItemBinding`, `ItemVipLabelBinding`, `VipFansLabelBinding`, `VipFansLabelHasBinding`) do the same for their own layouts. Some import `MemberResources` and others fully qualify it. I don't know whether `MemberResources` simply forwards to `R.layout` or holds its own values. Either way, the binding classes should point straight at the generated `com.welvenor.member.R.layout` entries so there is one source for resource IDs. If the holder ever drifts, a binding could inflate the wrong layout, and the casts the comments describe would then fail.

In this file I keep the fully qualified form and just swap `MemberResources.Layout.x` for `R.layout.x` in all three helpers: two `inflate` overloads and the deprecated `bind`. Files that imported `MemberResources` change that import to `R`. The resource names stay identical, so the only risk is a missing entry in `R.layout`, which the compiler catches. After this, `MemberResources` may have no callers left, and that needs a look before removing it. A test should inflate each binding and check that it returns the expected type without a cast failure.